The database accessor that hands out the TimeSource is called getTimerInfoDao. That name is misleading, because the object supplies the current time and is not a timer-info DAO. Callers and tests should reach it under a name that says what it returns, so the code reads honestly.

Today DatabaseManager declares the abstract getTimerInfoDao() with return type TimeSource. DatabaseManager_Impl backs it with a volatile _timerInfoDao field that it fills lazily with double-checked locking under synchronized(this). The DAO test calls getTimerInfoDao().getCurrentTime() and checks the result against a yyyy-MM-dd HH:mm:ss pattern, and against the wall clock within 120 seconds. The time source is treated as a DAO. I rename the accessor to getTimeSource, and the backing field to _timeSource, rather than keep an alias, so only one name exists. The getTimerDao comment, which refers to the old method, needs updating too.

In the same pass I fix a few nearby names and casts. The TimerDao converter entry should use TimerDaoImpl.getRequiredConverters() like TimeSource does. Other callers of getTimerInfoDao probably exist and still need a look. Behaviour stays the same, so the test only needs the new accessor name. It should still pin down the timestamp format and that the time is close to now.